The search screen's restart lambda for a collection row is still typed against short, unclear names for its base class, function interface, navigator, paging items, composer and unit value. These do not line up with the real Kotlin, Compose, paging-compose and compose-destinations types that the neighbouring search and settings classes are moving to. The class should build against those real libraries, so Compose can invoke it as a two-argument composable lambda. Behaviour must not change: it re-runs the result row with the same navigator, view model, collection and paging items.

Today SearchCollectionContent extends na.i_2, implements ma.p_2 and calls super(2). Its fields hold a d9.c_2 navigator, the SearchViewModel, the JSONObject collection, an androidx.paging.compose.c_2 of JSONObject and the $$changed int. Its generic entry point is a method named N. N casts the first argument to d0.g_2, unboxes the second as a Number, calls the typed invoke and returns ba.x_2.a. The typed invoke calls SearchKt.SearchResultRow with every stored argument and $$changed | 1. The trouble is that these names are unclear. The sibling classes SearchRowContent, SearchResultItem and SettingsItemContent are switching to Lambda, the FunctionN interfaces, Composer, LazyPagingItems, DestinationsNavigator and Unit.INSTANCE, so this class would otherwise be the one that no longer fits.

I'll make the class extend Lambda and implement Function2, and keep super(2) so the arity stays the same. N becomes an override of invoke(Object, Object) that casts to Composer, unboxes the Number and returns Unit.INSTANCE. The typed overload takes a Composer. Its erased signature differs from invoke(Object, Object), so the two overloads don't clash. The fields and the constructor switch to DestinationsNavigator and LazyPagingItems<JSONObject>, and the constructor keeps its parameter order. The | 1 on $$changed stays untouched, and so does its comment.

Whatever builds this object is probably SearchResultRow itself, when it registers a restart. That code, and SearchResultRow's own parameter types, still need a look, so they take the same navigator and paging types. A test should check that the arity is 2. It should call the generic invoke with a Composer and a boxed Integer and check that it returns Unit.INSTANCE. It should also pin down that SearchResultRow receives the stored arguments with bit 0 set.